The touch listener for the close button and the "see all" label still calls the opaque fragment methods `m()` and `Q(false, false)` to fetch colours and close the dialog. These names say nothing about what they do. They also tie this listener to helpers that the surrounding fragment code is dropping in favour of the standard `Fragment` and `DialogFragment` API. The listener should keep its current behaviour: hover colour on press, colour reset on cancel or release, and the dialog closing on release. It should do this through calls a reader can understand at a glance.

The listener switches on a case value. In the first case the fragment's close button gets a filter from `R.color.hover_color` on ACTION_DOWN (0). On ACTION_CANCEL (3) or ACTION_UP (1) it goes back to `R.color.trans_parent`, and ACTION_UP then calls `Q(false, false)`. In the second case an `EpisodeFragment` tints `seeAllLabel` in the same pattern with `R.color.gray`. On release it also saves the position in `SeriesMobilePlayerActivity` through `savePositionAndRelease()`, finishes that activity and calls `Q(false, false)`. Only ACTION_DOWN returns true.

`m()` is used only as a source of `Resources`. In `BindingFragment` the same `m().getColor(...)` calls are becoming `getResources().getColor(...)`, so I make the matching change here. `Q(false, false)` is unclear by name. Given that both arguments are false and it closes the dialog, it is probably the plain dismiss path, so I call `dismiss()`. I need to confirm that both fragment types here are `DialogFragment` subclasses. `getColor(int)` on `Resources` is deprecated, and `ContextCompat.getColor` would be more modern. I keep the direct `Resources` call to match the sibling file and keep the change narrow.

One edge case: `dismiss()` differs from `dismissAllowingStateLoss()` when state is already saved. In the episode case the activity is finished just before the dialog is dismissed, so I should check that this order does not throw. The rest stays as it is: the event-code checks, the returned `handled` flag and the save-then-finish order. A test should check the tint on down and the reset on cancel and up. It should also check that only down returns true, that release closes the dialog, and that the episode path saves the position before finishing.